In getLeaderboards, the leaderboard manager is held in a local variable called `collector`. That name suggests a different component and misleads readers. The variable should be named for what it holds, so the endpoint reads clearly, and the response must stay exactly the same.

Right now getLeaderboards fetches `this.plugin.getLeaderboardManager()` into a variable named `collector`. It returns 404 with "Leaderboards are disabled" when that is null. Otherwise it builds a Map.of response with size, refreshSeconds and the list of boards. The name `collector` probably dates from a time when this handler wrapped a different object. It no longer matches the manager type. The other API class has the same kind of drift: comments there mention a session manager or backup manager where the code checks price history or the transaction log. I'm fixing those comments at the same time.

A plain rename to `leaderboards` is enough. I considered dropping the local and calling the getter directly each time, but that would call it several times and would make the single null guard harder to read. Behaviour does not change. The null check, the 404 body, the JSON keys and the comment that no Map.of value may be null all stay as they are. The existing endpoint tests should still pass unchanged: 404 when leaderboards are disabled, and a 200 with size, refreshSeconds and boards when enabled.